The ffmpeg test helpers call SimpleProcess.run with no progress task at all, and passing null there is fragile: it fails as soon as the runner touches its task. The tests should hand the runner a real task that reports nothing, so running ffmpeg and ffprobe keeps working.

Two helpers in FFmpegJobsTest call SimpleProcess.run with null as the task. One builds an ffmpeg command from "-v error -y", the caller's args and the output path, then asserts a zero result. The other, hasCover, runs ffprobe with JSON stream output and parses it. This only works while run never touches its task argument. Elsewhere the code treats the task as always present: BookReport calls task.setTask and task.throwCanceled without checking for null. So run probably uses the task the same way, or soon will, and null would throw a NullPointerException inside the runner.

I could add null checks inside SimpleProcess.run, but that weakens the contract for every caller just to suit tests. I'd rather pass NullProgressTask, which I take to be a do-nothing task with the required methods. Other tests that pass null to run still need a look. A test should confirm that both helpers still produce output and read ffprobe streams, with no exception from the task.